The shared utility and application classes are being consolidated under new names, so the attendance sign-in helper no longer matches them. It still reads the application context as `App.appContext` and converts dp through `Utils.dpToPx`. It needs to move to `App.context` and `Utils.dp2px` along with the rest of the app. Behaviour should not change: the Wi-Fi BSSID/SSID lookups and the empty-view padding for network errors and empty messages should work exactly as before.

The attendance sign-in helper does two kinds of things that touch the shared layer. `getWifiBssid` and `getWifiSsid` fetch the `WifiManager` from `App.appContext`, and `showNetworkError` and `showEmptyMessage` set the `EmptyView` top padding through `Utils.dpToPx` (40 and 90 dp respectively). Other callers in the app are switching to `App.context`, `Utils.dp2px`, `Utils.getSdkVersion`, and `App.putData`/`getData`. In the network handler and the mail contact screen the same substitutions already appear. Once the old names go away, this class will stop compiling, so it has to follow.

This is a rename at the call sites only. I keep the logic as it is: the SSID quote stripping, the empty check, and the padding values stay. In `GeneralSingleItemView`, `dp2px` takes just the float, with no context argument. Here the old call already took no context, so `Utils.dp2px(40f)` maps one-to-one. I'm not adding compatibility aliases for the old names, because the point is to converge on one set of names.

There is a trap. The mail module now has its own class named `Utils`, so I should check that the `Utils` import in this file resolves to the shared SDK class, where `dp2px` lives, and not to the mail helper. I also need to sweep the remaining references to `appContext` and `dpToPx` across the project. As for testing, a compile is the main check. Beyond that, I'd confirm the empty views still get 40 dp and 90 dp top padding and the SSID still comes back without quotes.